The access-point model classes, PrioritizedClientDevice among them, extend an unclear GenericModel type and expose odd methods named clone_2, clone_3 and set_2. Callers cannot use them with the Google API client's JSON machinery, and the API is confusing. These models should be normal GenericJson subclasses, with standard set and clone methods that return the concrete type, so they parse, serialize and chain like other client models.

Right now PrioritizedClientDevice extends GenericModel from an unclear package named unnamed. The class carries bridge-like methods: clone_2 returns GenericModel, clone returns clone_3, set returns GenericModel by delegating to set_2, and set_2 and clone_3 cast the superclass results. This layering exists only to satisfy GenericModel's naming. The real parent I want is com.google.api.client.json.GenericJson, which already provides set(String, Object) and clone(). So I switch the superclass and import, drop clone_2 and the delegating clone and set, and rename set_2 and clone_3 to set and clone. They become covariant overrides that call super.set and super.clone and cast to PrioritizedClientDevice. I could keep the extra methods as deprecated aliases, but nothing useful calls a GenericModel-typed clone_2, and keeping them would keep the odd API in place.

The @Key fields and the @JsonString on prioritizationEndTimeMs stay as they are, so the JSON mapping is unchanged. The same rewrite applies to MetricData, PerformanceStatus, RebootApResponse, NetworkStatus, MetricRange, LightingSettings and the other models. Any callers of set_2 or clone_3 probably need a look. A test should show that set returns the same instance typed as PrioritizedClientDevice, that clone yields an equal, distinct copy, and that the @JsonString Long still round-trips as a string.